List screens call an adapter method named `d()` to refresh themselves after their backing data changes. Exam routines and meetings in the callback class do this, as do notices, fees, attendance, events and feedback elsewhere. The name is unclear and hides what the call does. The calls should use the standard RecyclerView refresh and item-count methods, so the code is readable and maintainable.

In the callback class, the exam-routine branch clears and refills its list from `AppDataManager` and then calls `adapter.d()`. The meeting-list branch sorts with `DateComparator` and does the same. Afterwards both decide on empty views or the `hasMeetings` flag from the list size. `d()` most likely just notifies observers that the whole data set changed. The name tells a reader nothing, and in another file `a()` is probably the item count. I want these call sites to use `notifyDataSetChanged()` directly. Finer-grained notifications such as item inserts or removes would need diffing I don't have, and the full reload is what these callers already expect.

The same swap is needed wherever `d()` or `a()` is used. In the fee screen, a local typed as the unclear adapter class must become `RecyclerView.Adapter<?>` and its import must go. Each of these adapters still needs checking that it extends RecyclerView's adapter. A test should confirm that each list and its empty-state view still update after data loads.